This playlist manager no longer fits the shared Playlist class that the other playlist managers are being moved onto. It still calls the older loader and builder operations and state checks, and it reads playlist metadata under the old names: title, artist, genre and artworkUrl. Loading, saving, cancelling and expanding should all work against the shared Playlist API, the same way they do in the sibling managers. Also, when an expansion is cancelled before it starts, the service should report the cancellation once and then stop, with no further handling after it.

Today the load path calls loader.readHeader and treats the result as usable only when the loader is neither cancelled nor isInvalid. The save path calls loader.write. Cancellation sets loader.cancelMode to CancelMode.CANCEL, and in onDestroy it is guarded by isReading or isWriting. The expander is checked with isStarted or isBuilding. The expansion builds a PlaylistBuilder from old_playlist.title and copies artist, genre and artworkUrl. The shared Playlist class now names these fields name, author, artwork and category. The other managers are moving to load, save, hasFailed, isPending, isRunning and cancel, and they set loader.state to CancelMode.CANCELLED. So this file has to follow, or it will stop building against the common class.

I am mapping each old call to its counterpart rather than keeping a local shim or adapter. The sibling managers are being rewritten in the same direct way, and keeping all of them identical makes later fixes easier to apply across the set. The mapping is mostly one to one. readHeader becomes load, isInvalid becomes hasFailed, and write becomes save. The reading and writing checks on the loader, and the started and building checks on the expander, become isPending or isRunning. I keep the same cancel value in onDestroy and in the ACTION_CANCEL branch of onStartCommand. The field being called state while its type is CancelMode looks odd, but it is what the shared loader exposes. The onDestroy rule stays as it is: a running load is stopped only when the status is not SAVING. The expander is cancelled whenever it is pending or running.

In the expand handler, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain. That is probably the final cancel check and the result broadcast, so the caller could get a second, conflicting notification. One sibling manager adds an early return at the same point, and I am adding it here too, so a pre-start cancel ends the request right there. The genre-to-category mapping also matters: the builder has a category field but not a genre field, so the expanded playlist should carry the category through.

Beyond this file, the rest of the project still needs a look for any remaining use of title, artist, genre, artworkUrl or the old loader and builder method names. A test should check several things. First, a fresh file loads through load and hasFailed with the age check unchanged. Second, a save goes through save and still broadcasts SAVED. Third, a cancel that arrives before expansion yields exactly one CANCELLED_EXPANDING error broadcast and nothing after it. Fourth, an expanded playlist keeps the source's name, description, author, category and artwork.